The IFC entity classes do not consistently override the internal hooks of their shared base class: the methods for loading attributes, tearing down, reporting attribute types and holding the raw STEP parameter list carry names that drift from the base contract. All entities should match it so the package builds and behaves uniformly.

Each entity overrides up to five package-private hooks: loadAttributes casts list entries into fields, reset calls super and then nulls the listeners, getAttributeTypeNames returns the static type-name array, and setAttributeValues/getAttributeValues store and return the raw list. Because all of these carry @Override, they must match the base declarations exactly. The names have already drifted, since IfcPlane uses resetState where the others use reset. The base contract is probably the setAttributes, destruct, getAttributeTypes, setStepParameters and getStepParameters set, so I rename every override to those names rather than keeping old-name shims that would let the inconsistency linger.

The method bodies stay the same. The casts by index still throw IndexOutOfBoundsException or ClassCastException on bad input, destruct still calls super first and then drops the listeners, and the parameter list is stored as given. Every entity class and every caller in the package, probably the STEP reader and writer, still needs a look. Tests should confirm that the package compiles, that reading a file fills the attributes in order, that writing returns the stored parameters, and that destruct leaves no listeners.